The shaped-recipe classes write every ingredient in their recipe arrays with an explicit (Object) cast, even though the array is already declared Object[]. These casts add nothing and clutter already dense lines. This recipe, and its siblings, should build their arrays without the redundant casts. Recipe shapes, keys, ingredients and registration names must stay exactly the same.

The recipe array in mcreator_dongleOneRecipe is declared as new Object[] { ... } and mixes pattern strings, char keys and Ingredient values. Each Ingredient.func_193369_a(...) result is cast to (Object) first. An array initialiser for Object[] already accepts any reference type, so the cast is a no-op. It is not needed for overload resolution either, because the array is built on its own line before it reaches GameRegistry.addShapedRecipe. I drop the cast and leave everything else alone: the " 12", " 45", "6  " pattern, the keys '1', '2', '4', '5' and '6', the cane nugget and cane block stacks, and the "docblocks:dongleonerecipe" location.

The same pattern runs through the other recipe classes (dongleTwo, caneIngot, canenBottle, caneBail, moltenCane and probably more), so I clean them in the same pass to keep them consistent. Only the casts change, so the behaviour and the emitted bytecode should stay effectively identical. A useful check is that the mod still compiles and every recipe still registers and crafts its output from the same grid layout.